The capture camera screen's location-settings failure handler uses an unclear interface (`d_2`, method `e`) and an opaque resolution call `a`. It should use the standard Play Services failure-listener contract and an explicit resolution call with a visible request code, so that it is readable and consistent with the other screens.

Today `LocationSettingsFailureHandler` implements `o3.d_2` and overrides `e(Exception)`. It casts the exception to `ApiException` to read the status code. On status 6 it calls `a(activity)` on the `ResolvableApiException` and ignores a `SendIntentException`. The names hide what is going on: which contract the task framework calls, and what request code the resolution dialog returns with. I will implement `com.google.android.gms.tasks.OnFailureListener` with `onFailure`. For status 6 I will call `startResolutionForResult(activity, 6)`, which makes the request code explicit. The face-register and volunteer handlers get the same treatment, so all three read alike.

Some behaviour stays as it is. The `ApiException` cast still happens before the progress dialog is dismissed. A failed intent send is still swallowed. I still need to check two things. First, the place that registers this handler must accept an `OnFailureListener`. Second, `CaptureCameraActivity`'s result handling should expect request code 6; I think that is probably the code `a` used, but I have not confirmed it. A test should check that status 6 starts resolution with request code 6. It should also check that a `SendIntentException` is swallowed.